The read-history edit screen still uses the old ConfirmDialog member names and an unclear handler field for reaching its hosting activity. The delete-confirmation dialog and the Back action should use the dialog's current API and field names, matching the book-edit screen, so both stay consistent.

Today the click dispatcher in the read-history binding reaches the hosting activity through a handler field with an unclear name, `this$0`. It uses that both to finish the activity on Back and to build the delete-confirmation ConfirmDialog. The dialog is driven through `init`, `messageView`, `onConfirmListener`, `setOutsideCancelable` and `showDialog`. The book-edit binding is moving to `adjustWindowWidth`, `contentText`, `callback`, `setCancelable` and `show` on the same dialog, and reads the activity as `handler.activity`. This file needs the same treatment or the two screens drift apart.

I'll rename the references in place and keep the flow as it is: same message text, `EditReadHistoryCallback` built from the handler captured at click time, and the dialog made non-cancelable before it is shown. I still need to check that `setCancelable(false)` matches what `setOutsideCancelable(false)` did. It may also block dismissal by Back, not just outside taps. The handler class also needs an `activity` field. A test should confirm that Back finishes the activity, and that delete shows the prompt and runs the callback only when confirmed.